When a user taps accept on the LVEF request dialog, the host screen hears both "confirmed" and "cancelled". Every dismissal reports a cancellation, including the one the accept button triggers. Listeners therefore get contradictory signals for a single accept. Accepting should report only a confirmation. Declining, pressing back or touching outside should still report a cancellation.

Right now `onAcceptClicked` dismisses the dialog and then calls `onLvefRequestConfirmed` on the context. The dismiss listener that `onCreate` registers fires on every dismissal, and `onDismissed` always calls `onLvefRequestCancelled`. So an accept produces a confirmation followed by a cancellation, in that order. The decline button, back and outside touches all go through the same dismiss path and correctly produce one cancellation. I want to keep that path as the single place that reports cancellation, so I won't move the cancel call into the decline handler. That would silently drop back and outside-touch cancellations. Clearing the dismiss listener inside the accept handler would also work. I'd rather not, because the listener is set once in `onCreate` and would stay gone if the dialog is shown again.

So I'll keep a per-instance `accepted` flag. It gets set just before `dismiss()` in the accept handler. `onDismissed` checks it, resets it and returns early when it's set. Resetting matters: if the same dialog is reused, a later back press must still report a cancellation. I'll also update the comment on the listener. A test should check that accept gives exactly one confirmation and no cancellation, that decline, back and outside touch each give one cancellation, and that a second showing after an accept still reports a back press as a cancellation.